The sticker menu screen no longer builds against the current timeline navigator, the media and decoration view models, and the click-binding library. Several calls and types it uses have been renamed, retyped or reshaped elsewhere in the project. The screen should compile again and behave exactly as before. The timeline should show only image decorations, selection should highlight the right layer, and the OK/Cancel buttons should follow the chooser's visibility. Leaving the editor should restore the decoration expression. This matters because the sticker editor is unusable until the screen builds.

Right now the fragment wires itself to the navigator with setSeekListener, scrollToTime, setTrimDragListener, setTrimSeekListener, setPlayheadListener and setTrimUpdateListener. It pushes state through updatePlayTime, selectTrim, setEndTime and currentTime(). On the view model side it calls seekToPosition, getDecorationTrimsByType, decorationTrims2, findDecorationByTag2, setProjectPhase, updateTrimExpression, playingState2, timeSignal and timeEvents. On the decoration view model it uses loadingState and stickerSelectedSubject. None of these match the current APIs any more. Trim and VersionedItem are now generic, and the navigator's media list carries MediaPlayInfo rather than DecorationTrim. So this is a port of one consumer, not a behaviour change, and the goal is to keep every existing flow intact.

For the navigator, most calls map directly. The seek listener becomes setOnTimelineChangedListener forwarding to seekPreview. scrollToTime becomes scrollTo. The drag listener becomes the trimDragListener property. The per-layer clip, time and timeline listeners get their setOn…Listener names. updatePlayTime becomes setPlayhead, and reading the time becomes the currentTimeUs property. Selection now goes by id, so refreshTrimSelection passes trim.id to setSelectedLayer, the same call the SELECT branch already makes. The end-time push moves to onPlayheadCommit. I want to confirm in the navigator that this is really where world end time belongs now, because the name is less obvious than setEndTime.

Several media view model operations now live as extension functions in the viewmodel package, so I import them: addDecorationTrim, adjustDecoration, applyTrimUpdate, decorationTrims, findDecorationByTag, findDecorationsAt, setTrimExpressionType and updateDecorationExpression. There is no by-type lookup any more. I could add one, but filtering decorationTrims on decorationType == IMAGE keeps the "navigator only gets IMAGE decorations" rule visible right where it matters. addDecorationTrim now takes explicit positional slots. I pass null to true, null to true and null, and rename isSelected to autoSelect, keeping the VIEW expression. updateDecorationExpression gains a third argument, and I pass true on both SELECT and DESELECT. Both new signatures need checking to be sure those defaults reproduce today's behaviour.

The riskiest spot is onDestroyView. The old call was updateTrimExpression(Decoration, VIEW, DRAWER). The new setTrimExpressionType appears to order its expression arguments the other way round, so I pass DRAWER then VIEW to get the same transition. I must read its parameter order before trusting this, because a swap here would silently leave decorations in the wrong expression after leaving the editor. Also, VersionedItem is now generic with nullable data, so getStickerItemData asserts non-null. A sticker selection without data would now throw instead of failing to compile. That seems acceptable on this path, but it is worth knowing.

Other edits follow mechanically. rxClicks becomes rxbinding3's clicks on every button, and the filters, throttles and tag checks stay the same. loadingState becomes isChooserVisible in both the observer and the show/hide poster. playingState2 becomes playState, timeSignal becomes currentMediaHash, and stickerSelectedSubject becomes onItemSelected. The timeEvents push in onPause moves to positionEvents. The pair helpers take Trim<*>, and the safe cast to DecorationLayer still filters out non-decoration trims. The media list helpers take List<MediaPlayInfo>.

A test should check three things. First, only IMAGE decoration trims reach the navigator. Second, selecting a decoration selects the layer with that trim's id. Third, the OK/Cancel buttons toggle with chooser visibility. It should also check that after onDestroyView the decoration trims are back in the DRAWER expression, and that add, update or move events still create a selected trim with the VIEW expression.